The card composables in WusCardSingletons choose their alignments through single-letter accessors on Alignment.Companion (i(), o(), k()). A reader cannot tell from the call which alignment a row, box or column gets. Anyone checking whether the icon row is centred vertically, or how the inner box and column are anchored, has to look elsewhere to find out. The calls should name their alignment directly: centre-vertical, top-start, start. The cards must lay out exactly as they do today. The same clean-up is under way in the other composable files, so this file should match them.

WusCardSingletons builds its card rows by hand. Each composable takes Alignment.Companion into a local called alignments. It then passes alignments.i() as the vertical alignment to RowKt.rowMeasurePolicy, alignments.o() to BoxKt.maybeCachedBoxMeasurePolicy, and alignments.k() as the horizontal alignment to ColumnKt.columnMeasurePolicy. The types around these calls give a partial hint: i() lands in an Alignment.Vertical local, k() is used in a column's horizontal slot, and o() feeds a box. But the names say nothing about which alignment each one is. The same pattern repeats in three composables. Each has an outer row and an inner box, two of them have an inner row, and one has a column and an end-arranged action row.

The problem is readability only. The layout itself is fine. A reviewer who wants to confirm that the icon and text sit centred in the row has to resolve i() by hand, and that is easy to get wrong. In the map info window file, g() is the centre-horizontal alignment. Letters that look alike there and here mean different things. In this file k() goes into a column's horizontal slot, but it is the start alignment, not the centre one.

I'm going to replace each accessor with the named getter for the same alignment. i() becomes getCenterVertically(), o() becomes getTopStart(), and k() becomes getStart(). I'm not going to change anything around them. The flag words stay as they are: 48 on the rows, 54 on the action row, and 0 on the column, with their explaining comments. The box's false argument stays, and so do the Arrangement getters and the composite-key, local-map and Updater plumbing. I'm also not pulling the alignments into shared constants or a helper. The sibling files (MapInfoWindowsKt, NtiuCardFrontKt, RealTimeBusStopItemKt) are doing the same in-place rename, and some of them also swap Composer.a.a() for Composer.Companion.getEmpty() and ComposeUiNode getters for named ones. Doing the same here keeps the files consistent and keeps the change mechanical.

The edge case that matters is making sure each replacement keeps the same alignment. If k() were swapped for a centre getter, the column would move its children without any error. So I'll map each letter once and check every occurrence against that map. That covers each composable's outer row, the inner rows, each box policy, the column, and the action row that passes its alignment inline. The alignments local is reused across the whole function, so no call site gets its value from somewhere else.

Other single-letter calls remain in this file, such as PaddingKt.o, SizeKt.h, Dp.h and Updater.g/i. I'm leaving them for now. They belong to other classes, and renaming them is a separate step that the other files are taking at their own pace. Whatever further files are touched alongside this one, in the same package or elsewhere, still need a look to make sure they use the same names.

For testing, nothing should change on screen, so a test should pin the layout down. For each card, it should check that the icon and the text column are centred vertically within the row. It should also check that the box content starts at the top-start corner, that the column's children are start-aligned, and that the action row's content is pushed to the end and centred vertically. A screenshot or bounds comparison taken before and after would catch a wrong mapping that the compiler cannot.